The results screen shows the wrong prize amount in its formatted message: it uses the global Battle.prize instead of the amount actually computed for this result. Separately, one substate case in the screen's state handling falls through into the next case (50331648). Both should behave correctly.

In the results text branch, where Device.soundOn[1] is false, the message built from string 103 plus the formatted string 351 takes its number from Battle.prize. The screen already has a results array, and results[1] probably holds the amount awarded for this outcome. Battle.prize can differ from it or be stale, so the player sees a number that doesn't match what they got. I'll pass Integer.toString(results[1]) into the format call instead. I'm not adding a parallel field. I should still check whether any other text on this screen reads Battle.prize for the same purpose.

In the big switch, the case that sets inputLocked, clears isHitMode and calls updateSubstate has no break. Execution drops into case 50331648, which checks Device.hitCount == 1 and may lock input or act again. That looks unintended because updateSubstate has already moved the state on, so I'll add a break. A test should show the awarded amount in the message and check that the preceding case no longer runs the 50331648 logic.